Several Freemarker PSI implementation classes have getters that store a lookup result in a local variable and then return it on the next line. The pattern appears in FreemarkerHtmlWithContentImpl and sibling element classes. It adds noise and draws "redundant local variable" inspection warnings. These accessors should return their results directly. Behaviour, nullability contracts and public signatures must stay the same.

In FreemarkerHtmlWithContentImpl, getHtmlClose, getHtmlContent and getHtmlOpenTag each call findNotNullChildByClass with the matching class. getReferences delegates to FreemarkerPsiImplUtil.getReferences(this). In every case the result is put into a temporary and returned immediately. The temporaries carry no logic, casting or comment, so they only add lines. The same shape turns up in FreemarkerStartDirectiveAssignImpl, FreemarkerInlineExpressionImpl (including its PsiTreeUtil.getChildrenOfTypeAsList call), FreemarkerInlineContentImpl and FreemarkerOpenTagImpl. I'll clean those up together so the PSI classes stay consistent.

I'm inlining each expression as the return value. The @NotNull and @Override annotations and the return types stay as they are. This is safe because no temporary is reused, checked for null or logged. Evaluation order and exception behaviour are unchanged: findNotNullChildByClass still throws or returns exactly as before. No callers need changes since no signatures move. A dedicated test isn't warranted. Existing parsing and reference tests for these elements should keep passing. Beyond that, a compile and an inspection run to confirm the warnings are gone is enough.